Several binding classes set view text through different project-local adapter classes in the `adapters` package: `TextAdapters`, `TextBindingAdapter` and `TextViewBindingAdapter`. These all do the same job. We want every binding to use the single standard data-binding text adapter, so text is set in one consistent way.

Here `TextPairBinding2` calls `TextAdapters.setText` for the title view when `titleDirty` is nonzero, and for `mboundView2` when `subtitleDirty` is nonzero. Sibling bindings do the same thing through `adapters.TextBindingAdapter` or a local `adapters.TextViewBindingAdapter`. Three helpers with one purpose is duplication, and if they differ slightly in how they handle null or unchanged text, views will behave differently. I point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already provides, rather than picking one of the local adapters and keeping it.

Only the import and the two call sites change. The dirty-flag checks and the `ViewExtensionsKt.setVisibleIf(mboundView2, hasSubtitle)` call stay as they are. I still need to check whether the local adapters' `setText` did anything beyond the library version, such as special handling of null, so that nothing relies on it. Once no caller is left, the local classes can probably be deleted. A test should bind a title and subtitle, including a null subtitle, and confirm the text and visibility come out as before.